The organization-user access check in UserAccessChecks still reads the session user type and market rank through SessionUtils. Those lookups should go through RoleChecker, where the rest of the role and user preferences are read. That keeps the access rules tied to one consistent source.

Right now the check in UserAccessChecks does three things. It returns true unless both the target user's type and the session's user type equal ORGANIZATION_USER. Then it takes the other user's market rank from the role. It compares that against SessionUtils.getMarketRank(context), returning false when either rank is missing (null or -1). The session-side values come from SessionUtils, while RoleChecker already wraps PrefStore for user info.

I'll give RoleChecker getUserType, read from PREF_USER_TYPE with a null default, and getMarketRank, read from PREF_MARKET_RANK with -1 as the "unknown" default. Then I'll switch both call sites here to them. Keeping -1 as the default preserves the existing `currentMarketRank == -1` guard. A null user type simply fails the equality check and returns true, as before presumably. I still need to confirm these keys match what SessionUtils reads and writes, and find any other SessionUtils callers. Tests should cover a non-organization session returning true, an unknown rank returning false, and a smaller session rank granting access.